The CGS1012 composition report should show each component's share of the composition according to the "(%) Percentual calculado com base" choice. By default the share is taken from the total value. When "na Quantidade" is chosen, it is taken from the quantity. The report header should also carry the title typed into the report name field. Right now this behaviour is not reliably in place and has no test covering it.

The percentage column in the CGS1012 report has to follow the option the user picks under "(%) Percentual calculado com base" (the PERC_QTDE_VALOR setting). With the value base, each component's total is divided by the composition's total value. With the quantity base, each component's quantity is divided by the summed quantities. I still need to check how the task currently turns the selected radio button into that parameter and how the report computes the column, because the logic probably lives in the task or report code rather than in this test class. The typed report title also has to reach the printed output.

To pin this down I'll add a test to CGS1012Test using the ZZ fixture. The ZZ1 composition has two components: ZZ2 with quantity 3 and unit 4, so 12.00, and ZZ3 with quantity 1 and unit 10, so 10.00. Using the "Médio" price and quantity 1, the default value base should give 54,55 and 45,45 (12 and 10 of 22). After clicking rdoPercCalcQuantidade it should give 75,00 and 25,00 (3 and 1 of 4). Both results come from the same open screen, so the test also checks that switching the option takes effect without reopening. The title "ZZ FICHA 1012" must appear in the output. The screen is disposed on the EDT in a finally block.